The audio reply state in the talk screen passes raw integer literals wherever it needs a string resource: for the record button's label while idle, while holding, and while dragging outside, and for the tips shown when a recording fails. These numbers say nothing about which text they mean. They also break silently as soon as the resource table is regenerated, which can leave wrong or missing text on screen. The same problem shows up across the app. The wanted outcome is that every such reference uses the app's named resources, with no change in what the user sees.

ReplyAudioState drives the press-to-talk checkbox through several states. In outState, in the branch that stops recording, and on the final pointer-up, it resets the label with setText(2131493812). On pointer-down it sets 2131493817. While the finger moves it switches between 2131493816 (outside the box) and 2131493817 (inside). The recorder's onFail callback picks 2131493814 for result code 3, builds a permission dialog from getString(2131492926) for code 5, and uses 2131493809 for anything else. All of these are compiled resource IDs written out as bare numbers.

The trouble is that these IDs are only stable for one build of R. When any resource is added or removed, aapt can renumber them. Nothing would then tie 2131493812 to the "press to talk" text anymore, and the compiler cannot catch the mismatch. At best a stale number makes setText or getString throw when the ID no longer exists. At worst it silently shows the wrong string. A reader of the touch handling also cannot tell which label is being applied without looking up the number.

The fix is to import com.obrabex.apps.guimiquan.R and replace each literal with a named R.string field. The names need to describe the meaning: talk_audio_press_to_talk, talk_audio_release_to_send, talk_audio_release_to_cancel, talk_audio_record_too_short, talk_audio_permission_tip and talk_audio_record_failed. I considered defining local int constants holding the same numbers, but that keeps the fragility and only moves it. Looking strings up by name at runtime with getIdentifier is slower and loses compile-time checking. Plain R references are what the rest of the code base already uses, for example R.id.header_textview in GroupJoinActivity.

Before renaming I have to confirm which string each number points to today, so the mapping stays identical. The checkbox label choices matter most here. 2131493816 must become the cancel text and 2131493817 the send text, or the drag feedback will be inverted. The onFail branching on codes 3 and 5 stays as it is; only the resource arguments change. The resource entries must exist in the strings XML under exactly these names. If some don't yet, they need to be added or renamed there, which I still need to check.

The same cleanup spans other classes, including TopicExpertLogic with drawables and a friend-tag string, GroupJoinActivity with its layout, title and tips, and PostItemView with its layout and view IDs. Each of those files needs the R import where it is missing. I should also search the project for remaining 213xxxxxxx literals so none are left behind.

For verification, the build compiling proves every name resolves. A behavioral check should then cover the label sequence: the idle label after outState, the send label on press, the cancel label when dragged outside, and the idle label again on release. It should also confirm that onFail with code 3, code 5 and any other code produces the too-short tip, the permission dialog text and the generic failure tip respectively.